The app-side callers no longer compile against the shared KMP core. The core's filters and paging APIs now use different parameter names. GetCollectionProducts has to build its filter requests and its KmpCollectionProductsPagingSource with the current names, so that collection and search product paging with filters works again.

GetCollectionProducts maps the filters map into FiltersRequest objects. It passes each key as `id` and the value set, turned into a list, as `values`. It then builds KmpCollectionProductsPagingSource with the named arguments `productRepository` and `filters`. The core model and the paging source now expose `filterId` and `filterOptions`, and `repository` and `filterRequests`. Inside the paging source, the request builders already use `filterRequests`. Because every call uses named arguments, the old names simply fail to resolve. The fix is a straight rename at the call sites. The behaviour stays the same: the same key and list go in, and only this source receives the filters while the Shopify source does not.

GetCollectionFilters builds FiltersRequest the same way, so it needs the identical rename in the same pass. I'll probably also check the other integration call sites, such as redeemReward, for similar renames. A test should confirm that a filters map still yields one FiltersRequest per key with its options, that an empty map sends none, and that those requests reach collection and search queries.